The memo detail screen is marked as a Hilt entry point, but it does not get the Hilt wiring it needs: dependency injection, Hilt's view model factory and saved-state support. It should be set up the same way as the permission and todo detail screens, so it injects and builds reliably.

Right now DetailCalenderMemoActivity carries @AndroidEntryPoint but extends BaseActivity from ui.base directly, with EmptyViewModel::class as its constructor argument. The annotation alone does not insert the Hilt superclass into the chain here. So nothing adds the context-available listener that runs injection, and nothing wraps the default view model factory. PermissionActivity and DetailTodoActivity are moving to explicit Hilt_ superclasses. I'll do the same for this screen rather than try to rely on a build-time transform.

Hilt_DetailCalenderMemoActivity takes the same KClass argument and keeps the two type parameters. It extends BaseActivity from common.base, not ui.base, so the old import goes away. I still need to check that this activity's overrides, such as inflateViewBinding, match the common.base contract. A test should launch the screen and confirm two things: injected members are set once super.onCreate returns, and EmptyViewModel resolves through the wrapped factory.